The fragment and activity base classes refer to the per-component cache through opaque names: the field and provideCache() return type are com.jess.arms.b.a.a_2, and the cache is obtained with j().a(...). This is hard to read and maintain. They should use the readable cache API, so callers see a clear cache type and factory call.

At present BaseFragment keeps mCache typed as com.jess.arms.b.a.a_2<String, Object>. Its synchronized provideCache() lazily fills it by getting the app component from getActivity() and calling j().a(CacheType.FRAGMENT_CACHE). SherlockFragment and BaseActivity do the same, with BaseActivity passing ACTIVITY_CACHE. Nobody reading these calls can tell what j() or a() mean. I will switch the field and the return type to com.jess.arms.integration.cache.Cache<String, Object>, and make the call cacheFactory().build(...).

Only the names change. The null check, synchronized, and the CacheType passed stay exactly as they are, including the note that getActivity() is null while detached. The three classes must move together, since provideCache() overrides a shared interface method. That interface, the app component, and any callers of the old names probably need updating too and still need a look. A test should check that repeated provideCache() calls return the same instance, built with the correct CacheType.